The app's device-type enum, which pairs each lock model with its device code and universal device id, still takes its device codes from the legacy device-code enum. The shared model library has since moved on, and the rest of the app is being moved to its current names at the same time, so this file no longer lines up with it. Every lock model needs to keep exactly the same device code it has today. If the codes shift, lock setup branches and lookups by code silently pick the wrong model or UNKNOWN.

Each constant in DeviceType, from SAHARA to PANDORA_BIOMETRIC, takes two strings. It reads its deviceCode from the matching LegacyDeviceType entry's value and its universalDeviceId from the matching LockHardwareType entry's value. UNKNOWN uses two empty strings. Every lookup in the companion object, and the callers that compare against DeviceType.SAHARA or DeviceType.GLENCOE, depends on these pairs being right.

The rest of the app is moving to newer names from the libraries in one pass. The callers now use DeviceType.fromSerialNumber in the setup-complete screen and DeviceType.fromCapabilities in the update view model, and they use AppComponent.get and deviceSyncService.requestSync. This enum still points at LegacyDeviceType for its device codes. Since that is the enum being moved away from, this file should read its codes from DeviceType2, which is probably the current device-code enum.

I am keeping the enum's shape as it is. Both constructor parameters and the UNKNOWN sentinel stay unchanged. Only the source of deviceCode changes, and LockHardwareType stays the source of universalDeviceId. I could hard-code the code strings, but that would cut the link to the library's definitions and let them drift apart. I could also restructure the enum around the new type, but every caller matches on these constant names, so that would spread far beyond what this migration needs. Replacing LegacyDeviceType with DeviceType2 entry for entry changes the least.

The entries need care where the names don't line up one to one. DOOR_POSITION_SENSOR pairs its device code with LockHardwareType.RABJERG, not with a hardware entry of the same name, and that pairing has to stay. PANDORA_BIOMETRIC reads from an entry named PANDORA_BIO on both sides, so I need to confirm that DeviceType2 keeps that short name. The risk that matters is DeviceType2 exposing a different value string for some entry. The code would compile cleanly, but lookups by code would then quietly fall through to UNKNOWN or match the wrong model. I still need to compare each DeviceType2 value with the old one. I also need to check that the import at the top of the file points to the new type, and probably drop the old import.

Apart from this file, the other uses of LegacyDeviceType in the project need to be found and moved too. So do the callers of the old query-based lookup, which now use fromCapabilities. A test should check each constant's deviceCode and universalDeviceId against the literal strings the app relied on before this change, not against the library enums. That way a change in a library value shows up as a failure. The test should also check that a lookup by each code returns the right constant, that DOOR_POSITION_SENSOR still resolves through the RABJERG hardware id, and that an empty or unrecognised input still gives UNKNOWN.